Several activity tests each build the same server-failure reply by hand: a 500 response carrying a long JSON error body with the message "Busy, try again". Copying it around is noisy and easy to get subtly wrong. Failure replies should be written once and read as short, clear intent in every test.

Today DashboardActivityTest, SplashActivityTest and LandingActivityTest each make a failing call the same way. They pass replyOnce a MockResponse with response code 500 and a literal body: status "error", a data object holding code and message, and error_code. The duplication is the whole problem. If the server's error envelope ever changes shape, every copy has to be found and edited. Each copy also repeats the status code in two places inside the body.

I'm going to give the test server an `error(code, message)` helper that builds that envelope from the code and message. Each call site then becomes `server.error(500, "Busy, try again")`. I'm not adding a file-level constant for the body, even though the code and message are the same in every test, because a helper keeps them as arguments. In the files that no longer use MockResponse, its import has to go. Other failure replies across the tests probably need a look so they switch to the helper too.

The existing assertions are the check: the toast must still read "Busy, try again", and the retry that follows must still succeed. That shows the helper's body is parsed exactly as the hand-written one was.